Several local variables in the cart, meals and address screens have unclear names such as images1, dishImage, is_pay, adJK and ads_id. These names hide what the values hold and make the code harder to read and maintain. Rename them to say what they mean, with no change in behaviour.

In CartAdapter's bind code, the list of image URLs is called images1, but no images2 exists. The list is built from food.image when that is non-empty and from food.galleryImage otherwise, both split on commas. Only its first entry goes to Picasso, with the placeholder and error drawables. The "1" suffix suggests there is a second list when there isn't, so I'm renaming it to images. I'm not restructuring the if/else into an expression, because I want this to be a pure rename that is obviously behaviour-preserving.

The same cleanup applies in related files. In MealsAdapter, dishImage is actually the whole DishRowsItem, so it becomes dish. In CartActivity, is_pay and is_deliver_fee become deliveryAvailable and deliveryOption. In AddAddressActivity, adJK becomes extraInfo and the reused id becomes addedAddress. In MealsActivity, ads_id becomes sortOrder. No logic changes, so existing tests should pass unchanged. A compile check and a quick look at image loading in the cart are enough.